The channel list has two problems. Confirming the change-LCN dialog before the user profile has delivered a current room crashes the app, because there is no room yet. The room is also updated off the main thread while the dialog reads it on the main thread. Separately, when rows are recycled, a channel without a matching logo can end up showing neither a logo nor its name, and the reminder list has the same problem. Confirming the dialog early should do nothing instead of crashing, and every row should show either its logo or its name.

Today `ChannelAdapter` keeps `mCurrentRoom` as a lateinit `VirtualRoom`. It is assigned only inside the `observeProfile()` subscriber, and only when the profile carries a non-null `currentRoom`. The positive button of the LCN dialog passes `mCurrentRoom` straight to `channelRepository.changeLcn`. If the user confirms before any profile with a room has arrived, reading the lateinit property throws. The subscriber also observes on `Schedulers.computation()`, so the field is written on a background thread while the dialog callback reads it on the main thread, with no ordering guarantee between the two.

I'm making `mCurrentRoom` a nullable property that starts as null. In the button handler I read it once into a local and return early from the `setPositiveButton` lambda when it is null. I'm also switching the profile subscription to `AndroidSchedulers.mainThread()`, so the writer and the reader are on the same thread and no volatile or lock is needed. A profile without a room still leaves the last known room in place, as before. I'll update the comment so it says the room lives on the main thread. With that change `io.reactivex.schedulers.Schedulers` is no longer used here. Disabling the button until a room exists would also work, but it adds state to a dialog built per click, and a silent no-op is enough for this rare window. The input is still parsed with `toInt()`, which this change does not touch.

On binding, the logo is reset to `GONE`, but the name's visibility is never reset. Probably the branch that finds a matching drawable hides the name. A recycled holder that last showed a logo then keeps the name hidden for a channel with no logo. Setting `holder.channelName.visibility = View.VISIBLE` next to the logo reset fixes this. `ReminderAdapter` has the same pattern, so its name also needs to be made visible at the start of each bind.

Tests should check three things. Confirming the dialog before any profile emits a room calls no `changeLcn` and does not crash. After a room arrives, `changeLcn` receives that room. Binding a logo-less channel into a holder that previously showed a logo leaves the name visible.